When a collection screen is opened with the collection already passed in by the caller, it stays mostly empty. The tabs, title and menu never appear because they are only set up after a server fetch, and that fetch is skipped in this case. Separately, the members tab shows nothing when the collection has no coeditor list or holds it as some other list type. Both paths should give a fully working screen: header, title, tabs, menu and a members tab that lists the owner even when there are no coeditors.

In onCreate, the activity calls loadCollection only when collection is null. The comment there says the pager adapter and the menu are built only inside that request's response handler. So when the intent already carries the collection, nothing ever calls refreshMenu, sets the collection on headerFragment, sets the titlebar title, or attaches a CollectionPagerAdapter to viewPager and tabLayout. I plan to add an else branch that does exactly those steps, mirroring what the response handler probably does, and then selects tab 1 when hasUnread is set and tab 0 otherwise. I still need to check that headerFragment, titlebar, viewPager and tabLayout are all initialized before this point in onCreate. I also want to compare the branch with the response handler so the two paths don't drift apart.

While I'm in this file, the fragment transactions use calls named a(), a()/b() and c(), and it is unclear what they mean. I'll write them as beginTransaction, add or replace, and commit, which is what they appear to do. Each call site keeps its own add or replace.

For case 3 in the pager adapter, memberFragment is only created when collection.coeditors is non-null and an ArrayList. Otherwise it stays null and the adapter hands back a null fragment for the members tab. Rather than keep the instanceof guard, I'll always build a fresh ArrayList of UserRB. I'll copy the coeditors into it when present, after casting to List, and leave it empty when coeditors is null. That way MemberListFragment.create always gets a valid list plus the owner. This needs the java.util.List import. The cast assumes coeditors holds UserRB entries, which is probably its declared content but is worth confirming.

Tests should cover three things. Opening with a prefilled collection should show the tabs, title and menu without any network call. The unread flag should select the second tab. A collection with null coeditors should produce a members fragment with an empty coeditor list, not a null one.